The storage method that deletes tripleg data past the retention period has "Then" where it should say "Than" in its name, so the API reads wrongly. Rename it to the correct spelling and update every caller so the project still compiles.

In CAMotionClassifierStorage, the method deleteTriplegDataOlderThenRetentionPeriodByTag(tag) removes tripleg data older than the content retention period for a tag. The method that stores a tripleg calls it first, before it sets the record's localTag to the hashed tag. The name misspells the comparison word. The method is internal and suspend, so its callers sit inside this module. One caller is the retention cleanup in CAMotionClassifierImpl, which launches a coroutine and passes the localTAG from CAManager, or "defaultTAG" as a fallback.

I am only renaming the method. Its signature, its cutoff computation and its behaviour stay the same. I keep no deprecated alias with the old spelling, because internal visibility means no outside users depend on it. I update the call in the storage method and the call in CAMotionClassifierImpl. I should still search the module for other references, such as tests or mocks that stub the old name. Existing tests need only the new name, and they should keep checking that data older than the cutoff is deleted and newer data is kept.